On the "my bargains" screen, a pull-to-refresh or pull-up-for-more that fails never ends. This happens on an API error, such as the account being logged in on another device, and when the network gives no answer. The spinning indicator stays up, so the list looks stuck. A first page that comes back without its list of items should also be handled, leaving only pull-down enabled rather than failing. The test should cover these failure paths.

Today the first-page callback, BargainingListCallback, shows the empty layout and calls helper.dequeue() on an API error or an HTTP failure, but it never tells the PullToRefreshListView that the refresh is over. The more-items callback, BargainingMoreCallback, has the same gap on an ordinary error and in onHttpFailure. It dismisses the loading dialog and dequeues but leaves the pull-up indicator running. Each failure branch needs listView.onRefreshComplete(), called next to the existing dequeue, so every path that ends a request also ends the indicator. A single central spot would be tidier, but the success paths already manage the mode themselves, and the callbacks are small. Patching each branch is the least disruptive fix. Separately, the mode check compares pageSize with bargainings.size(). If a response carries only totalCount, bargainings is probably null and the check would throw, so a null list should fall back to PULL_FROM_START.

The test extends the existing flow. I set MyApplication.deviceUuid to another value and log in again through TestBackend so the stored token gets rejected. A pull-down should then show the "您的账号已在其他设备登录" toast. Next I point the dralarel.host property at an unreachable path, pull both ways, and restore the property. Last, I feed the list callback {"totalCount":0} directly and check the mode is PULL_FROM_START.